Analytics calls across the app go through a tracker whose type and methods have unclear single-letter names such as `a`, `b` and `c`. Nobody can tell from the code whether a call sends a hit, sets a screen name or toggles a setting. The app should use the readable, documented Google Analytics API everywhere: the tracker, the hit builders and the app setup. In this activity, the group and camera long-click menu events, the rating menu event and the add/edit results should still be reported exactly as they are today.

This activity reports usage through `IPCamApp.getTracker()`. It already builds its events with the readable `HitBuilders.EventBuilder` using `setLabel`, `setValue` and `build`, but it hands each event to the tracker through a method called `a`. That name tells a reader nothing. The same name is used elsewhere for setting a screen name and for setting custom fields, so the calls look identical even when they do different things. The events here cover removing and editing groups, removing, editing, refreshing and sharing cameras, the "Rate App" menu click, and the add/edit outcomes in the activity result handler.

The cause lies in the application class. `getTracker()` returns a type named `g`, and `analytics` is a `c`. Every caller therefore has to use whatever single-letter methods those types expose. I am switching the application class to `GoogleAnalytics` and `Tracker`, obtained through `getInstance`, `newTracker`, `setLocalDispatchPeriod` and the `enable…` switches. Once that is done, `getTracker()` returns a `Tracker`, and the `a(...)` calls in this activity probably no longer resolve. Sending a hit on `Tracker` is `send`, so each `a(event)` here becomes `send(event)`.

I could keep a thin wrapper method in the application class that hides whichever name the tracker uses. That would leave this file untouched. But it adds a layer whose only job is to carry a meaningless name, and `MjpegSample` already calls `send` directly on the tracker. Calling `send` directly keeps every caller uniform and matches the library's documentation. Anyone reading a call site can then see that it dispatches a hit.

The events themselves must not change. Categories, actions, labels and values stay exactly as they are: "LongClick" with "RemoveGroup", "EditGroup", "RemoveCamera", "EditCamera", "RefreshCamera" and "Share Camera"; "Menu"/"Click" labelled "Rate App"; and the "Edit" events in the result handler. This keeps the existing reports continuous. The rest of each branch should also stay as it is: the surrounding list updates, saves, dialog dismissals and intent launches, and the order of the call relative to them. For example, "RemoveCamera" is still sent after `cameras.remove(camera)`, and "EditCamera" is still sent after `startActivityForResult`. `camera.cameraType.name()` is read in the same places as before, so its null behaviour does not change. `group.cameraIds.size()` is passed to `setValue` as before.

Other code has to move along with this file. `MultiViewActivity2` builds its events with a builder type named `d.a` and the methods `c` and `a`. That becomes `HitBuilders.EventBuilder` with `setLabel` and `build`, sent via `send`. `MultiViewActivity` and `MjpegSample` set screen names through `a("...")` and build screen views with a `d_2` type. Those become `setScreenName` and `HitBuilders.ScreenViewBuilder`. The signature check in the application class sends an exception hit, which moves to `HitBuilders.ExceptionBuilder` with `setDescription` and `setFatal`, keeping the same content. Any remaining caller of the tracker probably needs the same treatment. I still need to search the project for leftover `getTracker().a(` uses and imports of the single-letter analytics types.

For testing, the key point is that the hits are unchanged. I want a test that injects or wraps a `Tracker`, triggers each long-click menu option, the rating item and both add and edit results, and captures what `send` receives. It should check the category, action, label and value fields against the current strings. It should also check that each action sends exactly one hit. Finally, a full build confirms that nothing still refers to the old single-letter methods.